The JSON parsing code in the discovery and dislike screens names its parsed objects with the generic `obj`. Inside loops and nested lookups this makes it hard to tell which payload is which. Each variable and parameter should get a name that says what it holds, with no change in behaviour.

The `DislikeItemModel` constructor takes a `JSONObject obj`. If it is not null, it reads `type`, `itemName`, `itemId` and `userId` through the setters. If it is null, every field keeps its default. `obj` tells a reader nothing. This is part of a wider cleanup of the same naming in the discovery code. In `FgmDiscovery` the outer search-complete entry becomes `sectionJson`, which sets it apart from the inner `modelObj`. `DiscoveryFloorList` and `DiscoveryMoreActivity` get per-item names such as `floorJson`, `userJson`, `articleJson` and `seriesJson`. The loop variable that held a `DiscoveryArticle` but was called `user` also becomes `article`. In `SplashAdActivity` the Glide listener parameter `obj` becomes `model`.

For this constructor I'm renaming the parameter to `json`. The model holds only one object, so a generic name is enough here. A longer name would just repeat the class name. This is a rename only. The null guard, the keys read, the setter calls and the order stay the same. `hotTags` is still left null.

Existing tests need no changes. If I add one, it should confirm that a populated object fills the four fields and that null leaves `type` at 0.